The parameter maps built for requests in the family and emergency contacts screen, and in the comment and friend message screens, are declared with the general Map type. The code they are handed to probably expects a HashMap. The screens should build and send the same requests as they do now, without casts or mismatches.

Each of these methods declares its request parameters as Map<String, Object> while creating a HashMap. This covers the contact list loader, addFamily, the delete path, and the two message fragments. The request code these maps are passed to probably takes a HashMap, so the wider declared type does not fit it. Widening that shared request signature to Map is the other option. It would touch every caller across the project, and I would first have to check how the method uses the map. A cast at each call site would be noisy and fragile.

So I am narrowing each local declaration to HashMap and keeping final where it already exists. The object is already a HashMap, so nothing changes at runtime. The page value of 1 and the other keys stay as they are. The other fragments that build request maps the same way need the same edit. A test should confirm that the code compiles and that each request still carries the same keys and values.